Code outside the Canny board pager adapter cannot see which tabs it holds or reach the board views it has cached for each tab. Other parts of the feature, and tests, need read access to the tab list and the per-tab views so they can check or act on a specific board.

CannyBoardPagerAdapter keeps a fixed `tabs` list (BUGS, IDEAS, COMPLIMENTS) and a `viewsByTab` map. The map caches one CannyBoardView per tab so that a page recreated after destroyItem reuses its view and board token. Both are private, so nothing outside the adapter can ask which position maps to which tab or get the live view for a tab. It already exposes mutable `selectedTab` and `ssoToken` publicly, so making these two visible fits the class's current style.

I could add narrow accessor functions, such as one that returns the view for a tab. But callers probably need both the order and the cached views, so I'll drop `private` on both and keep them as `val`, which leaves the references non-reassignable. The map itself stays mutable, so callers should treat it as read-only. A tab that hasn't been instantiated yet has no entry, and callers must handle that. The new callers elsewhere still need a look. A test should check that `tabs` keeps its order and that a view cached after instantiation shows up under its tab.